The series detail screen is an empty shell. It shows nothing about the series, the favourite button does nothing, and Play does not lead anywhere. Opening a series should show its details and cover from the panel. Marking it as a favourite should last after the screen is reopened, and Play should open its seasons. If the series cannot be loaded, the user should be told so rather than left with a blank page.

Right now SeriesDetailActivity only inflates its layout and binds views. onCreate never learns which series it is for, and onViewClicked has an empty body. Before I can load anything, the screen needs a series id. I'll have callers pass it through the Intent under a public extra key, and also define a name extra so the seasons screen can receive the title. The details come from the panel's get_series_info action through PanelApi. While the call runs the progress bar is visible, and it is hidden again in the callback. If the answer is null or has no "info" object, the screen shows a long toast with the series_failed string and stops there. The cover URL is loaded as a bitmap off the main thread with PanelApi.async.

I store favourites as a string set in SharedPreferences rather than in memory, so they survive a fresh instance of the screen. I copy the set before changing it, since the one returned by getStringSet must not be modified.

The test logs in first. It opens series "1" and waits for the cover, then checks that the director reads "Mira Olsen". It toggles the favourite and confirms a second, newly opened instance shows ivFavourite. It checks that Play starts SeasonsActivitiy. Finally it opens id "99" and expects the "could not be loaded" toast. To open the screen with an extra, the test needs an overload of open that takes a series id.